The GDT ad helper no longer compiles. It reaches the application singleton through `MyApplication.getInstance()`, which is not how the rest of the ad code gets the application any more. It also builds the poster's Glide options with `RequestOptions.c()`, a call whose meaning is unclear. I want the helper building again with unchanged behaviour: the same bury-point reports on receive, exposure and error, and a cropped poster image.

In `AdGDTHelper`, three ad callbacks report through `AdBuryReport.reportBuryPoint` with `MyApplication.getInstance().context`: `onADReceive` with code 1, exposure with code 5, and the error path with code 0. The sibling helpers (the full-screen video listener and `AdCSJHelper`) now reach the application as the Kotlin property `MyApplication.instance`. So the fix here is to read `.context` off that property. I won't add a Java-style getter back to `MyApplication`, because one access style across all helpers is easier to maintain than two.

The codes and the `adRec25` argument stay exactly as they are. Only the receiver changes, so the analytics sent for load, show and failure should be identical.

The poster call `RequestOptions.c()` uses an unclear name. I'll replace it with Glide's public `RequestOptions.centerCropTransform()`, which fills the poster `ImageView` by cropping, and that is probably what was meant. The surrounding try/catch still swallows any load error, so a bad URL leaves an empty poster without failing the ad.

`AdSelfHelper` has the same kind of unclear Glide call. It also reaches the reporter through `AdBuryReport.instance`, which should become the direct `AdBuryReport.reportBuryPoint` call this helper already uses. Both need the same treatment.

A check should confirm three things: the module compiles, each callback still reports 1, 5 and 0 respectively, and the poster is requested with center-crop.